The server-jobs tests are longer and more fragile than they need to be. The settings helper decides whether the settings dialog is open before pending main-thread work has run, so callers must remember to flush the looper first. Several tests also re-check things that are not their subject: cafe download details, a no-update login pass, and local cleanup after sending documents. The update test duplicates the shift-opening steps by hand. I want each test to cover one scenario plainly, with names that say what it checks, so that a failure points straight at its cause.

Today the `settings` helper first asks whether a dialog tagged "settings" is shown. If not, it taps the negative button of the demo dialog, and only after that does it idle the main looper. That order is backwards. When the settings are opened from the toolbar through `clickMenuItem(R.id.action_settings)`, the dialog may not be attached until the looper runs. This is why the wrong-code test idles the looper by hand before calling the helper. I will idle first and then check, so the helper sees the real state whatever opened it. The manual idle in the caller can then go.

The first test, `settingsDownloadTheEnteredCafeAndAWrongCodeIsRefused`, checks two things. It asserts the downloaded cafe's name, id, token, and the menu and equipment counts, and then the refusal of a wrong code. The download assertions are not what this test is about, and I believe the download is probably checked in another test, though I still need to confirm that. I will drop them and rename the test `aWrongCodeIsRefusedInTheSettingsAndAtShiftOpen`. What stays is the check that after a wrong code the "ошибка загрузки" toast appears, the settings stay shown, and the wait dialog is closed. After going back, opening the shift reports "ошибка" and the wait dialog closes again. I will note in the comment that this last part is scenario S25.

The login test starts with a no-update login that checks `activity.isAdmin`. That phase has nothing to do with what the name promises. I will remove it and rename the test `loginSyncsWhenTheServerHasUpdates`. The rest stays as it is: a write-off changes the server, a pending make is uploaded at login, the settings come back down, the stocks for 302 match on both sides, nothing is printed, and no dialog is left showing. The comment on the empty-slip check will cite S21.

In the document-sending test, each send is followed by a server stock check and then by local checks: `SellerPrice.sumSellerDoc`, `MoovItem.sumMoovItem`, `SkladMoovItem.getListForSend`, and `stock(201)`. I want this test to pin down what reaches the server, so I will keep only the server stock assertions. If the local clearing after a send needs cover, it belongs in its own test. I need to look at whether such a test exists before relying on that.

The update test navigates to the shift screen, clicks the shift button twice, and polls until the latest dialog shows the new-version message. I will replace that with `openShift("план загружен")` and then assert the message text directly. Before doing so I need to check what `openShift` waits for. If it returns once its text is observed but before the update prompt becomes the latest dialog, the direct assertion could race. Probably the prompt follows the plan load on the same path, but I should verify it rather than assume.

No production code changes here; this is test cleanup only. Once the assertions are gone, the imports for `Cafe`, `CafeMenu`, `Equipment`, `SellerPrice`, `MoovItem`, `SkladMoovItem`, and possibly `assertTrue` may be unused, so I will check the rest of the file and remove any that are. The helper reorder must also not break callers that arrive straight from launch, where the demo dialog is already showing. Idling first should leave that case unchanged.